The success-flag screen is written against types and calls with unclear names: a base activity class called `j_2`, stream, scheduler and JSON types called `d`, `g_2`, `r` and `o`, and calls such as `.e(...)`, `.a(...)`, `.b(...)` and `.c()`. No one can tell what it does without looking up each symbol. The login and task screens are moving to the standard AppCompat, RxJava and Gson types, and to the `app.core.feature.model` response model. This screen should match them, with no change in behaviour: it still fetches the flag, shows a toast and reads the `flag` field from the response.

Today `SuccessFlagActivity` extends `j_2` and shows the progress bar. It then reuses the presenter's disposable container unless that container's `d` flag reports it as disposed. It calls `getFlag("otp")`, applies `.e(i.b.n.a.a_4)` and then `.a(...)` with a main scheduler that it checks for null. It subscribes with `.b(ResultListener, ErrorHandler)` and adds the result with `.c(...)`. In `showResult`, the chain `response.c().a.c("flag")?.i as o` followed by `.h()` pulls out the flag string. The call order lines up with subscribeOn on the io scheduler, observeOn on the main thread, subscribe and add. The JSON chain lines up with getAsJsonObject, get("flag") and getAsString on a JsonPrimitive. I am inferring this from the shape of the calls, so each step needs checking as I rename it.

I will use the named APIs directly: `AppCompatActivity`, `Observable<JsonElement>`, `Scheduler`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `CompositeDisposable`, `isDisposed()`, `add`, `observeOn` and `subscribe`. This is the same form `TaskLoginClickListener` now uses. I keep the explicit null check on the main scheduler, so the control flow stays as it is. The presenter field is read as `disposables`, which is the name the login listener already uses. I still need to confirm that `TaskPresenter` exposes it under that name. `RetrofitClient.apiService.getFlag` needs to return `Observable<JsonElement>`. The `ApiResponse` import moves to `app.core.feature.model`.

Changing `showResult` to take `JsonElement` means `TaskView`, and every other implementer such as `TaskActivity`, must change with it, or this class will not compile. The handling of a response with a missing or non-primitive `flag` stays as it is now: the cast fails in both versions. So I will not add new fallback logic in a cleanup pass. A test should pin down three things. The request uses the name "otp". Results arrive on the main thread. A JSON object with a string `flag` produces the same trimmed string, minus its first character, that the rest of `showResult` goes on to process.